JalmeRexSubQuery no longer builds. It still calls a URL-lookup helper on Utils and a config key on CommonConfigKeys by names that no longer match what those classes provide. The subscription query needs to compile and behave as before.

Two calls in JalmeRexSubQuery are out of step with the shared code. The request builder gets its backup URLs from Utils.getConfigUrls, passing CommonConfigKeys.unicomKingQuerySubV1 and a hard-coded fallback URL. Later, skey is made by encrypting a JSON object of clienttime_ms and key with AesCipher using ConfigManager2's value for CommonConfigKeys.TunedAppRsa. The shared classes now probably expose these as Utils.getUrlsOrDefault and a lower-camel-case tunedAppRsa, matching the unicomKingQuerySubV1 style. I still need to confirm both names and that the helper's signature is unchanged.

The smallest fix is to update these two references in this file and change nothing else. I could add aliases under the old names in Utils and CommonConfigKeys, but that keeps two names for one thing. The arguments, the fallback URL and the encrypt-then-sign order all stay the same. A test should check that the backup URLs still resolve to the configured value or to the fallback, and that the encryption key comes from the same config entry.